In `setConfig`, the boolean parameter `isLivenessOrder` reads as if it controlled ordering of liveness actions. In fact it decides whether only a random count is applied instead of the explicit action list. The misleading name invites misuse by callers and maintainers, so the parameter should be renamed to say what it controls, with no change in behavior.

Right now `setConfig(boolean isLivenessOrder, int livenessNum)` skips `config.setLivenessTypeList(livenessList)` when the flag is true and calls `config.setLivenessRandomCount(livenessNum)` instead. When the flag is false, it pushes the list and leaves the count untouched. In both cases it calls `setLivenessRandom(isLivenessRandom)` and `FaceSDKManager.getInstance().setFaceConfig(config)`. So the flag picks between the explicit list and a random count. Nothing about order is involved, and the Javadoc repeats the misleading name.

I'll rename the parameter to `useRandomCount` and update the doc comment to match. I'm not inverting the boolean or splitting the method, because either would change the meaning at call sites. A pure rename keeps callers untouched. In Java, parameter names aren't part of the call signature, so no other file needs to change. I'll still skim the callers to check that what they pass fits the new meaning. A test only needs to confirm that true still sets the random count without the list, and false still sets the list.